Every job test class repeats the same setup and teardown: it starts the fake backend, grants manifest permissions, then idles the screens and stops the backend. Some classes also copy a logout-then-login helper. This per-class duplication should go. All job test classes should share one fixture, so that a fix or a new step lands everywhere at once.

In StartJobsTest, as in the moment, map, wish, friend and message job tests, the class holds a private Backend field. Its @Before calls Backend.start() and Screens.grantManifestPermissions(). Its @After calls Screens.idle() and then backend.stop(). FriendJobsTest and MessageJobsTest also carry an identical private login helper that clears Constant.IS_LOGIN in SPUtils before calling Screens.login. I plan to move the field and both lifecycle methods into a shared JobsTest base class and have each job test class extend it. The backend field then has to be visible to subclasses, because they call backend.call and Screens.login(backend, …).

The friend and message tests call Screens.login directly once their local login helper is gone. That only keeps the "wait is for this login" behaviour if clearing IS_LOGIN happens somewhere else, probably inside Screens.login or the base class. I still need to check that. If it doesn't, the second login in the message chat test could return before the new login has taken effect.

StartJobsTest needs no other change. I'll drop the imports it no longer uses: After, Before and Backend. Each class keeps its @RunWith annotation. The existing tests must still pass unchanged.